The literal extra keys in AsmListActivity need to match what UAFProcessor puts on the Intent. These are the keys for the intent type and the app ID, read in the onCreate-style setup and in the three other places that pull the app ID. The keys are spelled out separately on each side, and any mismatch silently yields null. Separately, the Dereg branch in UAFProcessor hands deregister the raw message rather than the parsed uafMessage. Both sides need to agree, and deregistration should get the right input.

Today AsmListActivity reads its inputs from getIntent().getExtras(). It gets uafType from one literal key, and in three separate methods it gets UAFAppID from another literal key. UAFProcessor builds intent2 with putExtra using its own copies of those literals, once in the Auth path and once in the Reg path. Nothing ties the two sides together, so the keys have to move in lockstep. I am changing every getString call here and every matching putExtra there at the same time, so the reads and writes keep using identical strings.

There is a risk I need to look at before settling this. If both the type and the app ID end up under the same key string, the second putExtra replaces the first in the Bundle. In that case uafType would receive the app ID instead of "Auth" or "Reg". I have to check how uafType is used further down in the activity and whether AsmListContext.startRequest, which gets "Auth" or "Reg" and the app ID directly, covers what the activity needs. A test should start AsmListActivity with an Intent built exactly as UAFProcessor builds it, for both Auth and Reg. It should then assert what uafType and UAFAppID actually hold.

In the same pass I am fixing the Dereg dispatch in UAFProcessor, where deregister is called with message instead of uafMessage. A test should feed a Dereg request through that dispatch and confirm deregister gets the parsed uafMessage.